The live page's tab adapter builds on an unclearly named pager base class (`m_2`) and takes an `n1.FragmentManager`, so it can't be read or maintained alongside the rest of the UI. It should run on the standard AndroidX fragment pager types so the live tabs keep working after the move to AndroidX.

LivePageAdapter currently extends `m_2` and takes an `n1.FragmentManager` in its constructor. Its doc comment says the tab count follows the string array in `titles`, and that every position from 3 up builds the same tab-7 fragment. Other adapters and activities are moving to `androidx.fragment.app.FragmentManager`, so this constructor type has to follow or callers won't compile. For the base class, I pick `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, which the achievement adapters use. `m_2` is a different class from `l_2`, the one they map to `FragmentPagerAdapter`, so this adapter probably had state-pager behaviour all along. The live tabs can also be fairly numerous and heavy, so destroying off-screen fragments while keeping their saved state suits them.

The getItem/getCount and title overrides must still match the AndroidX signatures. That needs a look, and it includes whether `super(fm)` resolves, since the single-argument constructor is deprecated in newer AndroidX. A test should check that the tab count equals the array length and that positions 3 and above all return the tab-7 fragment.